The repository class `ClassroomRepository2` has a name that says nothing about its job. It only looks like a second version of `ClassroomRepository`. It serves student- and attendance-related calls. It should carry a name that describes that purpose, so readers can tell the two repositories apart and pick the right one.

Today `ClassroomRepository2` takes the `ApiService` and an `AppConfigReader`. Several view models depend on it: `ScheduleViewModel`, `AttendanceViewModel`, `AttendanceUpdateViewModel`, `ClassroomViewModel` and `ViewStudentViewModel`. It exists next to `ClassroomRepository`, which `JoinClassroomTest` builds with DAOs, the database and executors. The trailing "2" hides how the two differ. Callers such as `getAttendanceDetails` show that this one deals with students and attendance, so I am renaming it to `ClassroomStudentsRepository` with the same constructor and behaviour. I am not merging it into `ClassroomRepository`, which has very different dependencies, and that would be a far riskier change for a naming problem.

The rename has to reach every reference. That means the class file (moved to match the new name), the view-model constructors and imports, the generated Dagger component that constructs it directly in several cases, and the tests, including this schedule test. Other references still need a look, for example in DI modules or view-model maps. No behaviour changes, so the existing tests passing after the rename is the check.